The bind and create code in the actor results list adapter is hard to read and maintain. Visibility, orientation and gravity are set with bare integers such as 0, 8, 4, 1, 17 and 8388661, and comments exist only to decode them. Local names are confusing: the current row item is called channel while the loop variable is it2, alongside it, it3, sb2, set and type_year. One local pattern variable is assigned and never used. I want this cleaned up so the code says what it means. Behaviour and layout must stay exactly as they are.

In onBindViewHolder, the row's StreamItem is read from playlistMatches into a variable named channel. Inside the genre block, the group's channels are iterated with a variable named it2. So "channel" names the movie or series row, and the real channels get a throwaway name. That is the wrong way round. I'll rename the row item to item. That frees channel for the loop variable over StreamFinder.listChannels(group), which really does yield channels. Elsewhere in onBindViewHolder, set becomes labels, the two iterators become iterator and labelIterator, sb2 becomes joined, and type_year becomes typeYear to follow Java naming.

The magic numbers are the bigger readability problem. The badge uses setVisibility(type == 2 ? 0 : 8), and the status line uses 4 and 0. The container orientation is 1, the overlay gravity is 17, and the badge layout gravity is 8388661. All of these have framework constants: View.VISIBLE, View.GONE, View.INVISIBLE, LinearLayout.VERTICAL, Gravity.CENTER, and Gravity.TOP | Gravity.END. Those constants have exactly those values, so swapping them in changes nothing at runtime. Using Gravity.END keeps the start/end semantics that 8388661 already encodes. Using Gravity.RIGHT would not do that, because it is a different value. This needs imports of android.view.Gravity and android.view.View.

The badge comment "(0 visible, 8 gone)" only decoded the numbers, so it goes once the constants speak for themselves. The comment above the status visibility still mentions INVISIBLE (4). I'll leave that one, since it explains why INVISIBLE is chosen over GONE, which is a real design point.

Inside the total > 1 branch, prefixPattern is assigned from StreamFinder.codePrefix and never read. The stripPrefix call already passes StreamFinder.codePrefix directly. I'll delete the local. That leaves java.util.regex.Pattern unused in this file, so that import goes too. I should check that nothing else in the file refers to Pattern before dropping it. The explicit FrameLayout.LayoutParams(-1, -1) and (-2, -2) sizes could also become MATCH_PARENT and WRAP_CONTENT. I'll keep this pass focused on the values that clearly needed decoding comments, so the change stays easy to review.

I also considered reshaping the label-joining loop, for example with String.join or a stream. The while(true) loop with a break is awkward. But changing its structure is more than a rename, and it would mix behaviour-relevant edits into what should be a pure readability pass. So I'm only renaming its variables. The rest of the flow stays as it is. That includes the logo URL check with the Glide clear, the year fallback to StreamFinder.parseYear, the "Series"/"Movie" text with its middle dot, the group.items.size() >= 2 guard, and the content description.

Nothing outside this adapter should need changes, since only locals and literals move. A test can still pin the behaviour down. For a type 2 row, the badge must be VISIBLE, and for other types it must be GONE. When there are no genre labels, the status line must be INVISIBLE, not GONE. The info text should read "Series · 2020" or just "Movie" when the year resolves to 0 or less. Duplicate channel labels should collapse in first-seen order, joined with " · ". In onCreateViewHolder, the container should be vertical, the overlay centred, and the badge gravity should equal Gravity.TOP | Gravity.END. Those checks would catch any constant I mistyped.